The survey question fragment still depends on helpers whose names and argument orders are unclear and that are out of step with the rest of the SDK. It uses its own JSON wrapper to read the optional request parameters, a survey-specific completion callback, and an old log-tag helper. The rest of the SDK is moving to plain Gson, one shared completed-offers callback and the current NameUtils helpers. The fragment should follow, so it still builds and behaves the same: optional parameters restored from the bundle, completed offers shown as toasts, failures logged.

Today the constructor builds its log tag with NameUtils.toLogTag. In onCreate, the "request_optional_params" string from the bundle goes through json.JsonParser.fromJson(Hashtable.class, strData), with the class first. onActivityResult, for COMPLETED_TX_CALLBACK_REQUEST, builds a util.CompletedSurveysCallback whose onSuccess toasts each completed entry and whose onFailure logs "getCompletedSurveys onFailure()". The network code around it, CompletedOffersTask and ObroroClient, is switching from the y8 types to Gson's public JsonParser, JsonElement and exception classes. NameUtils now offers makeLogTag, which cuts names to 23 characters. The fragment has to match or it stops compiling.

The least risky fix is to use Gson directly, not to keep a private JSON wrapper alive for one call. Gson.fromJson takes the string first and the class second, so I swap the arguments rather than copy the old order. When the bundle string is null, the empty Hashtable from the constructor still stays. The callback becomes the shared app.offers.CompletedOffersListener. Its methods are onOffersCompleted and onFailure2, so the overrides take those names and keep their bodies. The name onFailure2 is unclear, and I only match it here. I also bring in app.survey.ResultCallback, and I still need to check where it is used. Other callers of CompletedSurveysCallback, toLogTag and json.JsonParser need a look as well.

A test should check that a serialized Hashtable in the bundle comes back with the same keys and values, and that a missing key leaves the table empty. It should also check that a list of completed-offer maps reaches onOffersCompleted and that each entry is toasted. The failure path should still write the same log line. A check on makeLogTag with a class name over 23 characters would pin the cut.